The host-side test helpers sit in a separate `Device` class next to `Start`, the runnable entry point, even though `Start` does the same host work: it sets up RuStore, launches MainActivity and calls the plugin. Users and tests should go through a single start point. Tests should reuse the code the start command runs, so what the tests check matches what the command prints.

Today MainActivityTest launches the activity with `Device.launch`, and the plugin test uses `Device.setRuStore` with an enum, `Device.call`, and `Device.RUSTORE`. `Start` already does the host's part: it reads system properties, launches, and calls the plugin through the bridge. It is a thin layer over `Device`, so two classes describe one job. I'm folding that into `Start` as static helpers. That means `launch(Intent)` returning an `ActivityController<MainActivity>`, `setRuStore` taking the same string as the `start.rustore` property ("opened", "never-opened"), a `call` that returns the printed line such as "resolved {...}" or "rejected code: message", and the `RUSTORE` package constant. The alternative would be to keep `Device` and have `Start` delegate to it. I'm not doing that because the printed form and the test expectations would keep drifting apart.

In this test the only change is the entry point. `Start.launch(null)` and `Start.launch(intent)` have to behave exactly as before. Phones still start in portrait, tablets are freed on a configuration change, and the launch URL is dropped on recreate and when launched from history. The plugin test's expected strings change to the "resolved …" form. Any other callers of `Device` still need a look, and the README's description of the command probably does too.